The button-debounce helper in ButtonUtils is named as if it returns true for a fast double click, but every handler runs its action only when it returns true. The name reads backwards at each call site. It should be renamed so the code says what it means.

Every handler calls ButtonUtils.isFastDoubleClick, either with a view id or with no argument, and runs its action only when the result is true. A true result therefore means the tap is accepted, not that it is a rapid repeat. Several call sites carry comments such as "runs only when isFastDoubleClick returns true" to make up for the misleading name. I am renaming the helper to isValidClick rather than flipping its return value. Flipping would mean negating every condition, including the short-circuit `&&` in ExerciseSettingActivity, and one missed site would silently invert a button. A pure rename keeps the behaviour identical.

Both overloads, the one taking an id and the one taking no argument, need the new name in ButtonUtils itself; I still need to look at that class. Every caller in activities, fragments and dialogs must follow, including comments that mention the old name. This screen's save and authorization taps are among those callers. Any leftover call will fail to compile, which helps catch them. A test should pin that, for one id, the first tap returns true and an immediate repeat returns false, exactly as before the rename.